The gift-send result handler in the letter chat screen, along with several other toast-showing classes, refers to its string resources through `R$string` names. These do not line up with how the Android resource class is normally referenced from source, so the affected files probably do not compile. The resources should be resolved through each module's generated `R` class in the usual way. That gets the build working again. The user-facing behaviour must not change: the same message appears for each failure status, and the same analytics events are reported.

When a gift send fails, the result listener in `GiftSendCallback` picks a toast from `sendGiftResult.status`, and each toast is shown for 1000 ms. Status 0 shows `gift_no_souch_money` and also reports event 32. Status 50005 shows `letter_chat_send_fail_block_self`. Both 50006 and 50007 show `letter_chat_send_fail_block_others`. Any other status shows `chat_gift_send_failure`. After the toast, event 34 is reported whenever `chatUser` and `target` are non-null. Every string is currently looked up through `com.app.chatview.R$string`, imported as though it were a top-level class. Why that form appears here is unclear. The generated resource class exposes strings as the nested `string` class inside `R`, and source code reaches it as `R.string.name`. The `$` form is probably not something the compiler will resolve from this import.

The simplest fix is to import `com.app.chatview.R` and write `R.string.<name>` at every use site. I could instead import the nested `R.string` class directly and use the bare `string.<name>`. That reads poorly next to `String`, and it would not match the rest of the codebase. The same swap is needed in other modules too: `com.app.livesdk.R` in the vcall host control and purchase listener, and `com.app.live.uicommon.R` in the privacy listener, the JS bridge (including its `ToastUtils.showResource` call) and the sticker click listener. Each file must keep importing its own module's `R`. Switching to an app-level `R` could silently resolve to a different set of resources.

I need to check that nothing else in this file already imports or declares a class called `R`, because that would clash with the new import. Each resource name also has to exist in the chatview module's string set under exactly the same spelling, misspelled `gift_no_souch_money` included. I will not rename that key, since the resource entry would have to change with it. The status branches, the 1000 ms duration, the reportLiveEvent arguments and the order of events 32 and 34 all stay untouched.

The first test is simply that the module compiles. Beyond that, a test should fix the mapping from status to message: 0, 50005, 50006, 50007 and some arbitrary other code should each show the expected string. For status 0 it should also confirm that event 32 is reported before event 34. For the other failure statuses, only event 34 should be reported.